The home screen lambdas return a project-local unit singleton from `base.UnitValue` or `core.UnitValue`, depending on the file, instead of Kotlin's own `Unit`. These classes implement the Kotlin function interfaces and are consumed by Compose and coroutine machinery, which expect the standard unit value. Having two parallel unit types is confusing and risks mismatches wherever a caller compares against `Unit`. Every one of these bodies should return Kotlin's standard `Unit` so the code agrees with the runtime it plugs into.

In `HomeComposables`, `invoke` switches on the lambda's variant. The first two cases render a lazy-list item, or skip to the group end when nothing changed. Case 2 draws a black box at 0.3 alpha with no skip check. The default case fills a Button's row content. All four paths end by returning `UnitValue.INSTANCE` from the `base` package. Sibling classes do the same with either `base.UnitValue` or `core.UnitValue`. So the home code base has at least two homemade unit singletons standing in for the real one. Any consumer that checks identity against `kotlin.Unit`, or simply expects the Kotlin type, sees a different object.

I could leave one of the local classes as the canonical unit and point everything at it. That would still diverge from what Kotlin function types return. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file that means swapping the import and the four return statements, and nothing else. The composition calls, the skip logic and the Box call stay exactly as they are.

The same swap has to happen across the sibling lambdas and suspend lambdas. Examples are `HomeOverlay`, `NavigationAction`, `PagingSignalHandler`, `DrawItemMapper` and `PagedItemsContent`, including the `invokeSuspend(Unit.INSTANCE)` calls. After that, I still need to check whether anything references `base.UnitValue` or `core.UnitValue` at all. Only then could those classes be dropped. A test should invoke each variant of `HomeComposables`, both when skipping and when rendering, and assert that the result is identical to `kotlin.Unit.INSTANCE`.